The bookmark DAO interface no longer agrees with its implementation or the database. Its queries point at a `bookmark` table and `bookId` column that the implementation doesn't use, and `loadByBookId` returns an opaque type rather than observable data. The interface should describe the real epub bookmark table and return observable lists, newest first.

Right now BookmarkDao's `loadByBookId` selects from `bookmark` by `bookId` and is typed as `s_2`, an unclear type. `clear()` deletes from `bookmark`. The implementation class, EpubBookmarkDaoImpl, already builds "SELECT * FROM epub_bookmarks WHERE book_id = ? ORDER BY timestamp DESC" and registers `epub_bookmarks` with the invalidation tracker. So the annotation and the real behaviour have drifted apart. I want the interface to say what actually runs. That means using the `epub_bookmarks` table and `book_id` column, with timestamp-descending order, and returning `LiveData<List<EpubBookmark>>` so callers get typed, observable results.

The same mismatch shows up in QualaNixDao, BookDao and both Impl classes. Their method calls read as `b`/`c`/`n`/`j`, and those need to become the named Room APIs. I'm changing them together so the interfaces and implementations compile against one another. Callers of `loadByBookId` probably need a look, because they may be casting the old type. A Room test should insert bookmarks for two books and check that only matching rows come back, newest first. It should also check that `clear()` empties `epub_bookmarks`.